In a conversation's info page, marking a conversation as dealt with (closed) should make the PBX archive it, the same as a user archiving it by hand. Afterwards the conversation should show as archived and drop out of the main messages list, while other conversations stay. This keeps closed threads out of the way, and the archived list should show it.

Today the messaging test o6 covers archiving, unarchiving and muting a conversation from the chat's info page. It checks `is_muted` on conversation 1 after clicking `cb_mute_notification`. Nothing checks the "dealt with" action behind `tv_dealt_with`. When it is confirmed, the PBX archives the conversation. The app should show that state: the `ll_dealt_with` row should hide, the `cb_message_archive` checkbox should show as checked, and the list behind the info page should refresh so the conversation leaves it. The code that handles the dealt-with response and the list refresh is in other files that still need a look. Probably it has to take the archive flag from the server's reply rather than only setting `is_dealtwith`.

I am extending o6 rather than writing a new test, because the same info activity is already open after the mute step. The test clicks `tv_dealt_with`, confirms the dialog, and waits for both `is_dealtwith == 1` and the row to be gone. It then asserts that the archive checkbox is checked and `is_archived` is 1. Last, it waits until "Grace Hopper" is missing from the laid-out main list, and it checks that "Alan Turing" is still there, so the test fails if the whole list is emptied. The method name changes to say the test now covers closing too.